CountViewModel and the other view models type their observable state with an unclear `n` class from `d0.q`, and callers set it through a cryptic `k(...)`. They should use the standard AndroidX lifecycle live-data type, so the code reads clearly and works with the usual lifecycle APIs.

Today CountViewModel declares countLiveData as `n<Integer>` and builds it with `new n<>()` in its constructor. TenantAuthFragment pushes the user count into it through `k(...)`: once with the size of a successful list response, and once with the remaining adapter item count, or 0 when that list is null. What `n` is and what `k` does is unclear from the name. Reading the call sites, `n` behaves like a mutable live data holder and `k` like its synchronous setter. So the honest fix is to type the field as androidx.lifecycle.MutableLiveData and call setValue. A wrapper or a type alias would only hide the same problem.

This can't be done in one class. HeroViewModel, DateRangeViewModel, LiveDataViewModel, VersionViewModel, SessionViewModel and AttachmentViewModel all import `d0.q.n` too, so I move them over together. Every `k` call becomes `setValue`, because those calls run on the main thread during construction or in response handlers. postValue would change the timing. I still need to check the fragment's response callbacks to confirm they run on the main thread. A test should pin that countLiveData holds the list size, and 0 for a null list, right after the update.